When a video load or error is reported without a timed request pending (already answered, or never made), the recorded video load time becomes a meaningless huge value instead of keeping the last real measurement. Also, after a Unity video finishes without error, the next request gets no timeout, so a stalled load never falls back to the next network.

Right now stopLoadTimeVideo always computes the current time minus requestTimeVideo and then zeroes requestTimeVideo. A second callback, or one with no prior setLoadTimeVideo, therefore subtracts zero and stores the current epoch milliseconds, narrowed to int, as loadTimeVideo. I only want to overwrite loadTimeVideo when requestTimeVideo is non-zero and leave the previous value otherwise. Zeroing stays unconditional because it is harmless. The same guard goes into the other ad managers' stopLoadTimeVideo so they all behave alike.

In onUnityAdsFinish, the non-error path picks the next network, sends ACTION_REQUESTED and restarts the load clock, but nothing arms the timeout that the normal request path relies on. I'll call sInstance.cacheNextVideo() before setLoadTimeVideo. It probably starts the timeout countdown, but I still need to check what else it does, for example whether it issues its own request or callback. I also update the comment there. A test should check that calling stopLoadTimeVideo twice keeps the first elapsed value. It should also check that after a COMPLETED or closed finish with no load inside the timeout, fallback to the next priority happens.